The loyalty card sheet fails quietly when saving goes wrong. Submit turns on the progress state, and on failure only the spinner is reset. The user never learns why the number was rejected, and a message from an earlier attempt is not cleared on retry. Clearing the field to remove the card sends an empty string. The backend is expected to receive a delete value in that case instead. The wanted behaviour: the server's message appears on failure, old errors clear when a new submit starts, removal goes through as a delete, and the sheet closes after a successful save.

Today `onSubmit` in `LoyaltyCardBSViewModel` has two paths, and both launch the same job through `launchErrorJob`. One path is for an empty field, which skips the length and checksum checks. The other runs after validation. The job sets `isSubmitInProgress` to true and calls `loyaltyCardSaveUseCase` with the number stripped of whitespace. It then tracks `CARD_CHANGED_EVENT` through `trackCardChanging`. The `onError` lambda only puts `isSubmitInProgress` back to false. So a rejected number leaves `errorText` untouched: the server's reason is dropped and any stale error from an earlier attempt stays visible. The empty-field path also passes an empty string to the save use case, which the backend does not treat as a removal.

The job body exists twice, so I don't want to fix it in both places. I'm moving the save into one suspend callable, `SaveCardSuspendLambda`, and the failure handling into `LoyaltyCardErrorHandler`. Both paths call them. The save step sets progress, clears `errorText` up front, and then branches. A non-empty number is saved with whitespace filtered out and tracked as `add_loyalty_card`. An empty number is sent as "Delete" instead of an empty string. The error handler is what shows the server's message and resets progress, so the user can retry. Success is meant to end with the sheet closing. That is why `navigator` is needed outside the class.

These helpers live outside the view model, so they need access to its state. I'm widening `cardNumber`, `isSubmitInProgress`, `errorText`, `loyaltyCardSaveUseCase`, `navigator` and `trackCardChanging` from private to internal. That is narrower than making them public, and it keeps the constructor as it is. The `CARD_CHANGED_EVENT` constant and its companion object become unused and go away. Before removing the constant, I still need to check whether anything else reads `loyalty_card_changed`, such as analytics dashboards. I also need to confirm which event the delete branch tracks now. The validation branches between the two launches stay untouched, so a too-short number or a bad checksum still returns before anything is launched.

Edge cases matter most around the empty input. A field of only spaces is not empty by `isEmpty`, so it goes through the validation path rather than the delete path. Whitespace filtering now happens inside the save step, so it has to apply to the non-empty branch there. Clearing `errorText` when a submit starts matters for retries: without it, a second, successful attempt could briefly show the old error. A failure that carries no server message should still reset progress. What it falls back to for text needs a look in the handler.

Tests should cover these cases. An empty field calls the save use case with "Delete" and skips the checks. A number with spaces is saved without them and tracked as `add_loyalty_card`. `errorText` is null once a submit starts. On failure, `isSubmitInProgress` returns to false and `errorText` holds the server's message. On success, the navigator closes the sheet.